Sound effects in the hero class are triggered with bare integers such as 7, 8, 9, 13, 16, 45 and 27. Nobody reading the weapon-fire switch, the death handler, the berserker trigger or the damage path can tell which clip plays without looking up the sound table. The same goes for the enemy, item and menu code. The calls should state which sound they mean by name and play exactly the same clips as today. That makes the code readable and keeps reordering the sound list from silently breaking things.

In MyHero, every sound call passes a raw index to DxAudio.setSE. The weapon switch maps weaponIndex 0 through 5 to the numbers 7, 8, 9, 13, 10 and 11. Death plays 45 and setBerserker plays 16. The damage branch plays 27 plus DxMath.getRandomByte(10), so it picks one of a run of consecutive hit clips. The numbers work, but they mean nothing when you read them. The 13 used for weapon 3 is a good example: it is out of sequence with its neighbours, and you can't tell whether that is on purpose.

I'll refer to each sound through a named constant held in DxAudio, such as SE_D1HANDGUN, SE_D8BULLET_00, SE_G2MANDEAD, SE_E3ADRENALINE and SE_G14MANSTRIKE1. A local enum or a per-class set of constants would be the other option. I'm not taking it, because the same indices are shared by the enemies, items, bullets and the menu. Enemy_09 also reuses 13, so one shared table is the only way to keep them consistent. The random hit sound needs care. I keep the arithmetic, using the first strike constant plus the random offset. That only stays correct if the strike clips remain contiguous in DxAudio and their base value still equals 27, so I need to check how the constants are declared. The same holds for the G3ATTACK1, G4VOICE1 and G1ZOMBIEDEAD1 bases that the enemies use.

Every other class with numeric setSE or setBGM calls has to change at the same time. The menu's BGM 0 and click SE 0 also need BGM_ and SE_ names. A test, or at least an assertion pass, should confirm that each constant equals the integer it replaces: SE_D1HANDGUN is 7, SE_D8BULLET_00 is 13, SE_G2MANDEAD is 45, SE_E3ADRENALINE is 16 and SE_G14MANSTRIKE1 is 27. The strike range must also run contiguously through the random span, so that what the player hears does not change.